The sphere graph's top bar has no actions at its end. Users cannot zoom the view in or out, reset the view, or hide and show the side panel from the bar. They need these controls to get around the graph easily.

ScreenContentLambda is a multi-kind Callback2. Each constructor sets a kind number and fills the fields it needs from first to seventh plus a changed mask, and invoke dispatches on kind. Nothing in it renders the action section of the graph's top bar, which FilterPanelKt.showFilters probably wants as its last card. Instead of writing a separate lambda class, I'm adding kind 5 here so it matches the existing pattern. Its constructor takes the panel flag, the panel toggle, the zoom KeyHandler and the reset ClickHandler. It stores them in first through fourth, leaves the other fields null and sets changed to 0. The case in invoke hands them to a new GraphToolbarContent.show along with the composer object.

The rendering goes in that new class. It shows a Row of text buttons. The "-" and "+" buttons call zoom with the reciprocal of the step and with the step itself, 1.25. Then come "Reset view" and a toggle whose label is "Hide panel" or "Show panel" depending on the flag. The caller in showFilters and NodeGraphScreen still needs wiring, and I haven't checked that yet. A test should pin down that the zoom factors are inverses of each other, that the label follows panelOpen, and that kind 5 dispatches correctly without breaking the existing kinds.